The hay golem pattern builders in CarvedPumpkinBlockMixin use a lambda parameter named just `arg` for the '~' air predicate. That says nothing about what it holds and makes the pattern logic harder to read. The parameter should carry a descriptive name, with no change in behaviour.

Both the hay golem dispenser pattern and the hay golem pattern define '~' with a predicate. It takes the cached block position, reads its state through `method_11681()`, and checks that the state is air with `method_26215()`. The parameter is called `arg`, so a reader has to work out from the calls that it is a cached block. I want to rename it to `cachedBlock` in both places. I'm not adding a helper predicate or a constant, because that would change how the patterns are built, and the goal is only readability.

This is a pure rename local to each lambda, so nothing outside it refers to the name and there are no edge cases. The '#' and '^' predicates and the row strings stay as they are. Other files are part of the same cleanup and still need a look for similar unclear names. A test only needs to confirm that both patterns still match as before: air at '~', hay at '#', and the expected block at '^'.